Several system-information helpers fail when the local host address cannot be determined. The IP address, host name, domain name, canonical host name and host-name/IP helpers all throw a NullPointerException instead of giving a usable answer; they should return "unknown". Under Java Web Start, the codebase URL is never detected because the BasicService target is never obtained, so it only produces an error log. The build timestamp is also read through a different class loader than the build version, so in multi-loader deployments one can come out "undetectable". Both should be read the same way.

Right now getJavaIPAddress, getJavaHostName, getJavaDomainName, getJavaCanonicalHostName and getJavaHostNameIPAddress all call getJavaInetAddress() and immediately dereference the result. The existing comment already admits that getJavaInetAddress returns null on failure, so every one of these throws a NullPointerException when host resolution fails. Three of them even start with a local result of "unknown" that is never used as a fallback, which shows the intent: when the address is missing, the answer should be "unknown", not an exception.

I'll fetch the InetAddress once into a local in each method and check it for null. getJavaIPAddress and getJavaHostName become simple conditionals that return UNKNOWN_STRING when there is no address. I still need to check that this constant really holds "unknown", so that it matches the literal the other three use. getJavaDomainName returns its "unknown" result early before any string work on the canonical name. getJavaCanonicalHostName and getJavaHostNameIPAddress only overwrite their "unknown" default when the address is there. I'm not wrapping the calls in try/catch for NullPointerException. An explicit null check is clearer and won't hide real bugs further down. I'll also rewrite the comment on getJavaIPAddress to describe the new contract.

The Web Start path in getJavaCodeBaseURL reflectively invokes getCodeBase on the WebstartBasicService field. Nothing in this class assigns that field, so the invocation gets a null target, fails, and is logged with javaCodeBaseURL left null. The proper source for that object is the JNLP ServiceManager. Before invoking getCodeBase, I'll check whether the field is null. If it is, I'll load javax.jnlp.ServiceManager by reflection and call its static lookup(String) with "javax.jnlp.BasicService", storing the result in the field. That way it is looked up only once. It has to stay reflective, like the surrounding code, because the JNLP classes may not be present at compile or run time. If the class is missing or the service is unavailable, the lookup throws. The existing catch of Throwable already logs that and leaves javaCodeBaseURL null, so no extra handling is needed.

For the build metadata, getItacBuildVersion reads META-INF/itacversion.txt through SysParameter.class.getClassLoader(), while getItacBuildTimeStamp reads META-INF/itacbuilddate.txt through the system class loader. In a container or plugin setup the timestamp file may only be visible to the loader that loaded this class. Then the timestamp comes out "undetectable" while the version is found. I'll switch the timestamp to the same loader as the version and fix the comments in both methods. If getClassLoader() ever returns null, the resulting exception lands in the existing catch and yields "undetectable", the same as before for a missing resource. An empty file still yields a cached null from readLine. I'm leaving that behaviour as it is.

No other code needs to change. Callers of the host-name helpers that caught NullPointerException, if any exist, will now just see "unknown". That is probably worth a quick search, but it should not break anything.

For tests, the important cases are the null-address paths. If getJavaInetAddress can be made to return null, for example through a seam or by running somewhere resolution fails, each of the five helpers should return "unknown" without throwing. With a normal address they should return what the InetAddress reports. For the build files, a test should put both files on the classpath of the loader that loads this class and check that the version and the timestamp are both read. The Web Start path is hard to cover outside a JNLP runtime. At minimum, a test can check that without JNLP classes the method logs and returns null rather than propagating an error.